Sharing the map as an image from the map screen hands the share chooser a file: URI pointing into the app's external cache. On recent Android versions the receiving app often cannot open it, or the share fails outright, so users cannot send the map picture. The share should instead offer a URI that the receiving app is allowed to read. A test should confirm that the shared image really is the map.

Today the share dialog writes the bitmap as a PNG into the external cache. It then puts Uri.fromFile(file) into an ACTION_SEND intent of type image/png and wraps it in a chooser. Handing a bare file path to another app no longer works on modern Android: the receiver has no read access to our external cache, and exposing file: URIs across apps is rejected. The fix in ShareImageDialog is to get a content: URI from androidx FileProvider under the authority packageName + ".fileprovider". That URI goes in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION goes on the send intent so the chooser target can read it. Copying the file somewhere else would not help, because the receiver still needs a permission grant. The provider has to be declared in the manifest with paths that cover the external cache directory. I still need to check that, because getUriForFile throws if no configured path matches the file.

In the map activity test I extend the stored-POI scenario. I press prt_map_btn, take the chooser's EXTRA_INTENT, and check three things: the stream URI has the "content" scheme, the read-grant flag is set, and the app's content resolver can open the URI and decode it as a bitmap. The decoded bitmap's width should equal the width of the act_rl view, which shows the shared PNG is the captured map layout and not an empty file. The test method now throws Exception because openInputStream can throw.